The purchase callback names its order-creation outcomes onConsumed and onAcknowledged. These read like Google Play consume/acknowledge steps, but they actually report that the SDK order was created or refused. That misleads anyone wiring up a purchase screen. The names should describe what actually happened.

PurchaseCallback has two order methods. PayPresenter calls onConsumed(goodsId, orderNo) when the create-order response carries a non-empty orderNo. It calls onAcknowledged(msg) when orderNo is empty or the request fails. In GoogleBillingV5Activity, the first stores the order number and carries on, and the second toasts, logs "create order failed" and finishes with an error. The interface doc even has to explain the mapping, which shows the names don't carry their meaning. In BillingActions, the implementations are empty and their parameters are named purchaseToken, which shows the confusion has already spread. Renaming to onOrderCreated and onOrderFailed is clearer than adding comments, and it keeps the signatures unchanged.

Every implementer and every call site has to move together: the interface, the presenter's three calls and its class doc, the activity, and the anonymous callback in BillingActions. That anonymous callback should also get honest parameter names. Behaviour stays the same. A test should check that an empty orderNo and a failed request both reach onOrderFailed, and that a good response reaches onOrderCreated with the response's goodsId, falling back to orderInfo.goodsId.